Screens in the app do not all use the same preferences file. Most use "com.example.new_app", while some use "com.example_author.new_app" or "com.sample_dev.new_app". As a result, data saved on one screen, such as to-do entries, counters or music state, is missing on another. Every screen should read and write one shared store under the app's own name.

In this English to-do list activity, getSharedPreferences is called with "com.example.new_app" in two places. One call is in onCreate, before updateeintraege(). The other is inside the later block that takes over a running MediaPlayer from MediaPlayerRegistry. Other activities use different names. The kalorienzaehler and English counter-auflistung screens use "com.example_author.new_app", and the music player aufruf screen uses "com.sample_dev.new_app". A to-do entry written under one name is therefore invisible to a screen that opens another. The fix is to pick one name, "com.ixmenix.new_app", and use it at every call site, including the adapter and the voice-assistant activities.

I'm only changing the string literal, not moving it into a shared constant, so each edit stays small and easy to review. The catch is that existing installs keep their old data in the old files, and none of it carries over. Probably a migration step is needed, or at least a note that data resets. I still need to search the rest of the project for any leftover old name. A test should save an entry on one screen and read the same key back on another.